The message path that uses the custom toast view repeats its own copy of the setup: duration, gravity, inflating the layout, setting the text and showing it. The general custom-toast code does the same work. Both copies should share one implementation so fixes and styling stay in step.

When useCustomView is set, the current code does the custom toast setup inline. It sets Toast.LENGTH_SHORT and Gravity.BOTTOM with zero offsets. It inflates R.layout.toast_text_item into toastRoot once, then looks up R.id.toast_text, sets the text, attaches the view and shows it. This class probably already has a showToastMsg(cx, msg, gravity) that does the same work for any gravity. Keeping two copies invites drift, so I want this branch to call that method with Gravity.BOTTOM. The other branch, which uses Toast.makeText, stays as it is.

Before relying on showToastMsg, I need to check a few things in it. It should keep LENGTH_SHORT and zero offsets. It should reuse the cached toastRoot rather than inflating a new one each time. It should either use the toast created just above or make its own, in which case that creation may become redundant. A test should pin down that a custom-view message still shows at the bottom with the right text, and that repeated calls keep working.